The image filter and the newest-first comparator used by the saved-images screen each take a SavedImagesActivity in their constructors, yet neither uses it. That ties two plain file helpers to the activity, and tests have to pass null. They should be constructible on their own.

Right now ImageFileFilter and FileDateComparator each store a final SavedImagesActivity field set by their constructor. Neither accept nor compare reads it. The filter decides from the lowercased file name, and the comparator orders files by lastModified with the newest first. SavedImagesActivity passes `this` to both, and SavedScreensTest passes null. The field is dead weight: it couples a FileFilter and a Comparator to an Android Activity for no reason, and it makes callers invent an argument.

I plan to delete the field and the constructor in both classes and rely on the default no-arg constructor. I am not making the parameter optional or adding an overload, since nothing needs the activity. The calls in SavedImagesActivity and in the test then construct both helpers with no arguments. Other callers probably exist elsewhere and still need a look. Behaviour does not change, so the existing test assertions should still pass as they are. It checks that png, JPG and jpeg files are accepted, that a txt file and a directory named album.png are rejected, and that sorting puts y, then z, then x.